The set-ring chooser shows rows that do nothing when tapped. Both ring dialogs inflate one shared layout. Each dialog binds only its own four rows, but the other dialog's rows stay visible and ignore taps. Users see options that do nothing. Each dialog should show only the rows it actually answers.

BottomSetRingDialog binds its own rows (rl_call and the rest) and always hides ivAd. It never touches rlShow, rlNotification, rlAlarm or rlRecharge, which belong to SetRingDialog in the same layout, so those rows render with no listener. SetRingDialog has the mirror problem with rlCall, rlSms, rlClock and rlCharge. The clean fix is for each dialog to hide the other's four rows right where it already hides ivAd, using its own helper: hideView here, ViewVisibilityUtil.hide there. Splitting the layout would be a bigger change.

There is one edge case. Under isFlagN the tv_ldls row is looked up by id with a null-safe call. Its parent must be shown explicitly, probably because the layout keeps it hidden by default, or it would never appear. The parent cast stays null-safe too, so a layout without that row is skipped.

A test should open the chooser from the ring-setting flows. It should assert that no visible row in the rows container lacks a click listener anywhere inside it.